The nearby-people search is described and parameterised as if it searched within a city, taking a city id and a distance, and the contract interface labels the same parameters as latitude and a distance flag. Callers can't tell what to pass. The search should instead take a distance in meters and a maximum number of people to return, with names and docs that say so consistently.

Today NearbyPeoplePresenter.findNearbyPeoples takes (long cityId, int distance) and hands both straight to service.findNearbyPeoples. Its class comment speaks of searching "in a city". The contract method has the same long/int shape but is named (latitude, isContainDistance), and its javadoc talks about latitude and whether to look up exact distance. Three descriptions of one call disagree. The intended meaning is a search radius in meters plus a cap on how many people come back. I rename the parameters to distanceMeters and maxPeopleNum in both the contract and the presenter, and I drop "in a city" from the class comment.

I keep the long/int types, so existing call sites still compile. That same fact makes a silent mix-up possible, so the view callers and the service signature need a look to confirm they pass arguments in the new order. The contract javadoc still mentions latitude and needs rewriting too. No validation is added, and the comment should keep saying the values go through unchecked. A test should check that the presenter forwards distanceMeters and maxPeopleNum to the service unchanged and in order.